The alerts screen no longer compiles against the current code. It imports the strength checker from an old package, and its search box uses a listener type and method names that the AppCompat SearchView does not have. It also reads a strength field that no longer exists. The screen needs to build again and keep its current behavior: live filtering of passwords as the user types, and the same weak, medium and reused classification of alerts.

Today alerts imports PasswordStrength from the security package. Elsewhere the class now lives under strength, and premium_list and list import it from there. The search listener is built as SearchView.m_2 with void methods a(String) and b(). Those names are unclear and don't match AppCompat's SearchView.OnQueryTextListener, whose callbacks are onQueryTextChange(String) and onQueryTextSubmit(String) and both return boolean. The strength check calls getText(ps.level). The other screens now use labelRes, so I'll switch to that field and update the comment to match.

For the listener, the filtering code moves into onQueryTextChange unchanged. It returns false after the try/catch so the view keeps its default handling. onQueryTextSubmit just returns false, since submit did nothing before. list and premium_alerts get the same treatment, which keeps things consistent. The classification still compares the resolved text to the literal "Weak" and "Medium". I'm keeping that as it is because changing it is outside this fix. A quick check should confirm that typing still filters the list by each keystroke, and that a weak, a reused weak and a reused medium password still map to 3weak, 1weakreused and 2reasonablereused as before.